Several comments in MainController refer to things that do not match the code below them. One names a field, emulatedNumber, that is not what the code touches. One calls config.memberId "the entity path". One speaks loosely of "releasing resources" when the code calls a specific routine. Each comment should name exactly what the code uses, so readers are not misled when tracing these paths.

In the gateway setup block, the comment says emulatedNumber always takes the raw property value. The code around it only deals with GatewayClient.customHeaderKey, which it reads from "icc-emu-mn" and then replaces with null or the calling-line header name. The field the raw value should end up in is probably GatewayClient.customHeaderValue, so the comment should say that. I should check that field's assignment elsewhere. In the 1514–1516 case, the comment says "the entity path", but the first argument pushed is config.memberId. When leaving screen 1502, the comment says each entry's resources are "released". The loop actually pops every PageScreen off screenStack and calls MainController2.clearTree on its contentScreen.

I am editing only the comments, so behaviour stays the same and there is nothing for a test to pin down. I am naming the real identifiers rather than rewording vaguely, because the vague wording is what caused the confusion. The same kind of correction is happening in the sibling screen classes, so the wording should stay consistent with those.